Banners do not read the "bannersProviders" setting the way it is written. In psdk.json and the fetched "banners" config it is a real JSON array, not a string, so the banners code can misjudge which providers are set up, e.g. whether AdMob is the only one. The list should be read as the array it is.

Right now the provider check reads "bannersProviders" from mBannersConfiguration with getString and then parses that text with createJSONArray. The config, both the psdk.json banners section and the fetched "banners" type, holds the providers as a JSON array of objects. Going through a string depends on how the config helper turns an array into text, and probably fails or returns null. The fix is to ask the configuration for the array directly with getJSONArray and loop over that.

The null check stays, so a missing key still skips the loop. I keep the try block because reading each entry inside the loop can still throw, and the comment says a parse error returns the count so far. The counting rules stay as they are: only entries with a non-empty adKey count, and any entry reached after a counted one returns false. The banners configuration class needs a getJSONArray that passes through to ConfigurationFetcherHelper. I should also check whether createJSONArray still has other callers. A Robolectric test should start the SDK with a single admob provider that has an adKey and check that show() puts its banner in the layout.